The shipping registry photo screen is still tied to the old retail dependency holder, which it builds lazily by itself, and to the old navigation, dialog and list-divider helpers. Those pieces are being retired as screens move to the app-wide dependency graph and the newer router commands. The screen should get its presenter's dependencies from the app-wide graph. It should close and show its "email sent" dialog through the current router, and take its title, hint and button text from string resources chosen by the shipping stage, not from prebuilt text. Callers now pass a `ShippingStage`.

Today `TakeShippingRegistryPhotoFragment` builds its presenter inside `moxyPresenter`. If `RetailComponentHolder.instance` is null, it fills it by calling `h_2.c(CoreComponent.INSTANCE, DataComponent.INSTANCE, "build(...)")`, whose name is unclear. It then asks `acquiringScreensComponent().takeShippingRegistryPhotoPresenterFactory()` for a presenter keyed by `Args(registryId, description)`. The rest of the screen uses the same older layer: `provideRouter()`, `NavigationCommands.BACK`, `DialogRouting.show` with `DialogScreen.create`, `ViewStateSwitcherFactory.create`, an `appBar.toolbar` nesting in the binding, and `ItemDividerDecoration` with a bare `orientation = 3`. Sibling screens such as the unpack-pick-product fragment and the package-number scanner event are already moving to `ComponentHolder.instance` and its getters, so this screen is one of the holdouts.

I plan to construct the presenter directly rather than route through another generated factory. The app graph exposes what it needs. `getDeliveryRepository()`, `getMediaFileDataSource()` and `getCommonRepository()` go into a `RegistryPhotoStoreFactory`. I pass them as lambdas so each dependency is only fetched when the store asks for it. `FileReader` wraps the common repository. `schedulers()` comes from the graph, and a `RegistryPhotoHost` and `PrintDocumentAdapterFactory` cover the Android-side pieces. I could keep a lazily built holder, but that would duplicate graph ownership that the sibling screens already give up. I would rather the graph be set once at app start.

The null case needs care. The old code only threw if the holder was still null after its own build attempt. Now nothing builds it here, so a missing graph throws `UninitializedPropertyAccessException` with the same message. I need to confirm the application sets `ComponentHolder.instance` before any fragment attaches. The registry id is stored as a `ShippingRegistryId` parcelable, now imported from `app.shipping`. The presenter wants the raw string, so I pass `registryId.value`. `RegistryPhotoHost(requireContext())` assumes moxy creates the presenter after attach. That is probably true, but it is worth a look.

The description argument changes shape. `newInstance` takes a `ShippingStage`, stored under the same `ARG_REGISTRY_DESCRIPTION` key. Its texts are resource ids: `titleRes`, `hintRes` and `buttonTextRes`, resolved with `getString`. The button label now goes on `btnReady` instead of `btnPrintRegistry`. The binding has a direct `toolbar` and a `btnReady`, so `views.appBar.toolbar` becomes `views.toolbar`. The view interface becomes `RegistryPhotoView2`. `DescriptionArgument` and every caller of `newInstance` have to move to the stage type as well.

Navigation moves to `getRouter()`. Back becomes `router.execute(BackCommand2)`, and the email dialog goes out through `router.dispatch(ShowDialogCommand2(EMAIL_SENT, fragment.route()))` under the same key. The toolbar's back arrow still goes through `requireActivity().onBackPressed()`. The view-state switcher uses `createFromView` and keeps the `"delivery_issued"` success state. The photo list divider uses `FlexboxItemDecoration` set to `BOTH`. That matches the flexbox layout manager, keeps dividers in both directions, and replaces the unexplained `3` with a named constant.

Tests should cover a few points. A fragment created with a given stage shows that stage's title, hint and ready-button text. The presenter receives the unwrapped registry id string together with the stage. `closeScreen` issues a back command. The email-sent confirmation is dispatched under `EMAIL_SENT`. A further check should confirm that creating the presenter without the app graph fails with the uninitialized-property exception and does not silently build something.